In the settings screen, most preference-key fields follow a "Key" suffix convention, such as mInvisibleModeKey, mEditSecretQuestionsKey, mLaunchAppKey and mClickTypeKey. Two fields break it: mWrongToClose and mAppGuardHelper hold preference key strings, but their names read like the settings' values or like helper objects. That makes the listener and click-handling code harder to follow. I want these two fields named consistently with the rest, so it is obvious they hold keys. The activity's behavior, stored preferences and key strings must stay the same.

The activity keeps several preference keys as String fields and fills them in from string resources during setup. mWrongToClose takes R.string.PREF_KEY_WRONG_TO_CLOSE and mAppGuardHelper takes R.string.PREF_KEY_DOWNLOAD_AG_HELPER. Both are used only as keys. mWrongToClose is passed to findPreference to attach mTextPrefChangeListener, and it is compared inside that listener, where parseInt validates the typed number. mAppGuardHelper is passed to findPreference to register the activity as click listener, and it is compared in the click handler that opens the market page for the helper package. Neither name says it is a key, unlike the neighbouring fields. In the click handler, "mAppGuardHelper.equals(...)" reads as if it compares a helper object.

My fix is a plain rename to mWrongToCloseKey and mAppGuardHelperKey, matching the existing suffix. I also considered renaming mAdvancedModekey to fix its lowercase "k", but I'll leave it for now to keep this change narrow. Dropping the fields and calling getString at each use would also work, but it would scatter resource lookups and depart from how the other keys are handled.

The fields are private, so every use sits in this class. I need to update the declarations, the assignments in setup, the two findPreference calls, the key comparison in the text change listener and the branch in the click handler. The key values themselves don't change, so saved SharedPreferences entries stay readable and nothing in the XML layouts needs touching. The one risk is missing a reference, and the compiler will catch that. Nearby I'm also tidying a toast call in another activity into a single chained expression, which likewise has no behavioral effect.

No new test is strictly needed since this is a rename. An existing or quick check should still confirm the behavior is unchanged. Editing the wrong-to-close value with non-numeric or empty text should keep the old value. A valid integer should be accepted. Tapping the helper preference should still try to launch the market activity for the helper package.